Several accessor names in the game's shared context no longer say what they return. The level's terrain-height lookup is called easeCurve. The current section index is getFrameCount. The player's message log comes from getPlayer. Code such as the gravity hint reads as if it checks animation curves and frame counts. Rename these so callers describe terrain height, ball section, and message log, with behaviour unchanged.

In the gravity hint part, the code samples the terrain under the player with level.easeCurve(px) and level.easeCurve(px + 0.05f) and compares the results with each other and the first with the player's y. It then only logs the hint when level.getFrameCount() == 1. In LevelPart, easeCurve returns the height of the active section covering x, and getFrameCount returns currentSection.getIndex(). So the hint actually fires only while the ball is in section 1, and the comment "frame count is exactly 1" misleads. The message is appended through player.getPlayer(), which really hands back a message log. The fix is to rename the interface methods themselves to heightAt, getBallSectionIndex and getMessageLog, not to add wrappers, so there is one truthful name per concept.

Every caller has to move together. That means this hint, LevelPart's end-of-game message, Ball's death message, and PlayTest's section assertions. Any other implementer of LevelState probably needs a look too. The logic of willCross and the crossing flag stays as it is, and I update the comment to say section 1. Tests should pin down that getBallSectionIndex reads 0 at start and 1 after the first cell, as PlayTest already asserts.